In LazyInitializationManager, a new initialization run flips the panel into its initializing state before the previous run has been cancelled. The old run can then still touch a panel that already belongs to the new run. The reference to the current run is also read and replaced from different threads without coordination. A new run should begin only after the old one is fully cancelled, and the current-run reference should always be read and swapped consistently.

The executor step currently calls mPanel.startInitialization() first and only then calls cancel(). That cancel blocks until the previous runnable has run its event-thread step. So the old run's final work can land on a panel that is already showing the new initialization. cancel() also reads mRunnable and nulls it without any lock, and the executor step writes mRunnable with a plain assignment. The anonymous Task then reads mRunnable back into its runnable field, and a concurrent cancel could already have cleared it by then. I'll reorder the step: cancel first, then startInitialization. That matches what the method's javadoc should say, so I'll update that sentence too.

For the field, I'm choosing short synchronized blocks on the manager over making the field volatile. Volatile alone can't make cancel's read-then-null atomic. The blocks must stay short: cancel has to release the lock before its possibly long wait, or a concurrent caller would stall. I'll build the new runnable into a local, publish it under the lock, and have the Task capture that local, never re-reading mRunnable. Then a later cancel that nulls the field can't hand the Task null. A test should check that startInitialization runs only after the old run's cancel returns. It should also check that a cancel racing right after publication still leaves the queued Task with a non-null runnable.